All through the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("User", 0). The number hides what it means, and it reads differently from the places that already name the mode. Every call should state the private mode by name, so readers see the intent at once. Stored keys and behaviour stay exactly as they are.

In this profile test, two assertions read preferences with a literal 0. One reads "u_profile_pic" from the "User" file after the avatar upload. The other reads "language_set" from "LANGUAGE_SETTING" after the English radio button is tapped. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime; it only makes the intent readable. The same swap has to happen wherever the literal appears: the other test classes, fragments such as WebViewDialogFragment and FragmentChatOfficial, and Data. Inside an Activity subclass like LiveEndedActivity, the inherited MODE_PRIVATE works without a qualifier. Everywhere else I qualify it as Context.MODE_PRIVATE.

This file does not import android.content.Context yet, so I add that import next to the other android imports. I keep the change mechanical: no helper method, no wrapper around the preference names. Each call site keeps its file name and key, so the tests assert the same values as before. No new test is needed. The existing assertions on "u_profile_pic" and "language_set" should still pass unchanged, and that confirms behaviour is the same.